The generated serializers, FontManifestEntrySerializer among them, still call kotlin.jvm.internal.Intrinsics and serializers.GeneratedSerializerHelper for null-parameter checks and the empty type-parameter serializer array. The rest of the serialization code goes through the project's own helpers. The serializers should use those same in-project helpers, so that every serializer relies on one set of runtime support. Encoding and decoding must behave exactly as they do today.

FontManifestEntrySerializer checks its decoder, encoder and value with Intrinsics.checkNotNullParameter. It returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. ReleaseLedgerSerializer, FontManifestSerializer, SubtitleLineDto and SubtitleJobResponse do the same. Elsewhere the project already routes these through k_2 in G4 and U_2 in e5. The cleanest fix is a mechanical swap at every call site: k_2.f takes the same (value, name) pair as checkNotNullParameter, and U_2.b is the empty serializer array. I'm not rewriting the serializers or adding a wrapper, because the call shapes already line up one to one. In this file only the imports and those four call sites change. The mask-based deserialize logic and the output.z calls stay as they are.

Two things need checking. First, I should confirm that k_2.f throws the same kind of exception with the parameter name, so null handling doesn't shift. Second, where a file still uses Intrinsics.areEqual, as SubtitleLineDto does, it moves to k_2.a. GeneratedSerializerHelper.throwMissingFieldException moves to U_2.h, and I should probably confirm it keeps its mask and descriptor arguments. A test should round-trip a FontManifestEntry with all fields set. It should also confirm that a null encoder or value still fails fast, and that typeParametersSerializers returns an empty array.